Two offer binders, the one for PeldaLixContent offers and the one for DkeOffer offers, each carry their own copy of the same workaround. Picasso keeps only a weak reference to its targets, so each binder wraps its image callback, holds it in a private set and drops it when the load ends. The two copies can drift apart. I want a single shared way to keep a Picasso target alive until its load finishes, used by both binders, with loading behaviour unchanged.

Today bindOfferImage builds an ImageLoadCallback and wraps it in an object that delegates Target to it. The wrapper overrides onBitmapLoaded and onBitmapFailed so it removes itself from heldImageTargets before forwarding the call. The binder adds the wrapper to that set and passes it to Picasso's into. The DkeOffer binder does exactly the same with its ImageTarget and has its own private heldImageTargets. The reason is stated in the comment: Picasso only weakly references targets, so without a strong holder a callback could be collected mid-load and never fire.

I'll make the wrapping an internal extension on Target in this file, next to the existing set, and have it return the wrapped target. Both call sites then shrink to something like into(callback.heldUntilLoaded()). The DkeOffer file drops its own set, the Bitmap, Drawable and Target imports, and its comment, and imports the function from ui.offers instead. An extension reads more naturally in the call chain than a helper taking the callback. It also keeps one set for both binders, which is fine because each wrapper removes only itself. onPrepareLoad is still delegated untouched. Like before, a load that never finishes leaves its wrapper in the set. A test should check that a wrapped target is held after creation and released after either onBitmapLoaded or onBitmapFailed, and that both calls still reach the inner callback.